The main menu on the download screen offers only "Download", so there is no way from the menu to try the start mansion's demo tour before buying. Add a "Demo tour" entry above Download that opens that demo tour.

Today the test for the download screen's sliding menu expects one entry, "Download". Clicking it only toggles the menu closed. I want a "Demo tour" entry first, shown when the feature configuration allows it. Picking it should start TourActivity for the start mansion's demo tour, passing the same extras the download screen passes. The tour is found by its tour type being "demo", not by a fixed name. Because the new entry sits at index 0, Download moves to index 1. So `onItemClick` has to match on the entry's text, not its position, and the old comment saying Download is the only entry stops being true.

The test has to pin down several things. The adapter count becomes 2, with "Demo tour" before "Download". Clicking position 1 still hides the menu. Clicking position 0 starts TourActivity with `extra_mansion_tour_name` set to "Demo_Tour". A broader flow test, which probably belongs in the tour map tests, should go from the menu to the map's buy prompt and check that TourActivity then opens the purchase page.